The withdrawal screen calls its libraries (EventBus, the Matisse image picker and the permission-settings dialog) through one-letter methods such as `b`, `a`, `c` and `d`. Those names are not part of the libraries' public APIs, so the screen probably does not build, and nobody can tell what each call is meant to do. The calls should use the libraries' real, readable API names, with exactly the same behaviour as now. That covers the success event, picker setup, the permission prompt and reading the picked file, and it lets the app build again and keeps this screen maintainable.

On a successful withdrawal the activity stores the returned amount, shows "提现成功！" and broadcasts an `EBUserUpdate("update")` on the default EventBus. When the user has camera and storage permission, it opens Matisse for images only and then reads the first returned path in `onActivityResult`. A file longer than 1048576 bytes gets a toast and an early return, so exactly 1 MiB is still accepted. Without permission it shows an `AppSettingsDialog` with a title and a rationale. Every one of these steps goes through names like `.b(false)`, `.c(1)` and `Matisse.a(data)`. These do not match the published signatures, so the compiler probably rejects them, and the meaning of each call is unclear.

The fix is to map each short call to the real method while keeping the argument values unchanged. Since several builder calls share a letter, I can't map by letter. `.b` appears once as a boolean option and once again with a pixel size. `.c` takes both `1` and `false`. So I resolve each one from its argument type and its position in the chain. On EventBus, `b` becomes `post`. On the picker, the chain becomes `countable(false)`, `capture(true)`, `maxSelectable(1)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `showSingleMediaType(false)` and finally `forResult(REQUEST_CODE_CHOOSE)`. The dialog uses `setTitle` and `setRationale`, and the result is read with `Matisse.obtainPathResult`.

I'm renaming only and changing no behaviour. The capture-strategy authority, the GIF size filter (320, 320, 5242880), the 0.85 thumbnail scale, the empty `onSelected` listener and the size check all stay exactly as they are. The same kind of renaming is needed for these libraries across other screens, and for Glide, the action sheet, the QR scanner and the WeChat SDK. I should use the same method names everywhere so the builder chains read the same throughout.

A test should show that the screen compiles. It should check that a withdrawal success posts one `EBUserUpdate` and that the picker still allows a single image with camera capture. It should also cover the boundary: a 1048576-byte file is uploaded and a 1048577-byte file is refused with the toast.